Searching a list by keyword breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar. The text is sent raw in the query string, so the server gets a truncated or garbled key. Searches should match exactly what the user typed.

In TScls.LoadData the request URL is built by concatenating path, the two date fields rq1 and rq2, and key.getText() straight into the query string. Whatever the user types as a keyword lands in the URL unescaped. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text may not reach the server intact. The fix is to percent-encode the keyword with Uri.encode(key.getText().toString()), which means importing android.net.Uri. The dates come from a date picker, so I leave them as they are.

The same raw concatenation of the key appears in TSadd, WXadd and in every place WXcls builds its list URL, so I apply the same encoding in all of them to keep the behaviour consistent. A test should check that keywords with Chinese text, spaces and "&" reach the server intact and return the expected rows, and that an empty key still lists everything.